The layout inflation test only covers the article and splash screen activity layouts plus a few item layouts. The full-screen image, full-screen player, main and YouTube activity layouts are never inflated in tests, so a broken attribute, missing resource or bad view reference in them would only show up at runtime on a device. Extend coverage to these screens.

LayoutBindingTest builds a themed context under Robolectric, gets a LayoutInflater from it, and runs a list of binding inflate references through that inflater. Today the list holds ActivityArticleBinding, ActivitySplashScreenBinding and the item bindings such as ItemNewsCardBinding, ItemNewsListBinding and ItemVideoBinding. The other activity layouts, which probably generate ActivityFullScreenImageBinding, ActivityFullscreenPlayerBinding, ActivityMainBinding and ActivityYoutubeBinding, are never inflated. That means a bad style reference, a missing drawable or an unresolvable custom view class in any of them goes unnoticed.

The least effort is to add those four bindings to the existing list, keeping it alphabetical, and import them. I'd rather do that than write a separate test per layout, because the shared loop already does the inflation and whatever checks it applies. The fullscreen player and YouTube layouts may hold third-party player views that fail under Robolectric or need a particular theme. If that happens, I need to look at the context setup, not drop the layout. The naming differs between FullScreen and Fullscreen, so the class names must match the generated ones exactly.